Several fragments and click listeners in the login, promotion, cinema-map and contact flows keep the result of NavHostFragment.findNavController in variables typed as the opaque w4.v_2. Nobody reading that code can tell it is a navigation controller. Those variables should use the real NavController type everywhere, so navigation code is readable and consistent.

In BaseLoginFragment, two places call NavHostFragment.findNavController(this) and assign the result to a local typed as v_2, imported from w4. One is the seat-map branch that sets key_login_successful to true on the seatMapFragment entry before popping back. The other is the openSeatMap path that reads getLayoutId and getSuccessDestinationId. The same pattern shows up in ConsentFragment, the promotion fragments, EditContactFragment and several click listeners. Some of those use the fully qualified w4.v_2 instead of an import. I'll import androidx.navigation.NavController, drop the w4.v_2 import where there is one, and retype each local.

This only changes declared types. The calls made on the controller stay as they are, including the short h/b/c chain, so behaviour shouldn't change. It only compiles if findNavController's return type really is assignable to NavController, so I'll check that. I also need to search the rest of the project for leftover v_2 references so none are missed. No new tests are needed. The existing login and seat-map flows should still set the flag and navigate as they did before.